The recorder's tab strip (PagerSlidingTabStrip2) is a near-copy of DiscoveryPagerSlidingTabStrip. It has its own colours, indicator drawing, page tracking and tab creation. Fixes to one do not reach the other, and the two already differ. I want the recorder strip built on the discovery strip, keeping its own behaviour: tabs can have icons, and past the expand size the tabs keep their own width and scroll. Both strips should then have one shared implementation.

DiscoveryPagerSlidingTabStrip owns the indicator, page tracking and tab views, but it gives subclasses no way in. The pager field and createTab are private. notifyDataSetChanged hard-codes each tab as a zero-width, weight-1 LinearLayout.LayoutParams, so tabs always share the width equally. The recorder strip needs to decide tab width itself: equal shares at or below its expand size, natural width above it. It probably also needs to build its own tab view with an icon and to reach the pager on a tap or scroll. So I'll make pager and createTab protected and move the layout-params choice into a protected hook that takes the tab count. The hook's default keeps the current equal split, so existing discovery screens look the same. I'm choosing a hook over a constructor flag because the recorder's rule depends on the count at rebuild time.

setViewPager resets currentPosition but leaves currentOffset from an earlier pager. When a strip is reused or rebound mid-swipe, the indicator would be drawn offset. I'll zero it there. A test should cover two things: rebinding after a partial scroll leaves the indicator exactly under the current tab, and with the default hook every tab gets weight 1 while an override's params are used as given. The recorder subclass and the shared tab activity still need checking against these protected members.